The discovery home fragment no longer compiles against the current shared modules. The card tab types and the DI module it imports have moved to the listings core package. The component's subcomponent entry point, the data-binding adapter's parameter name, the router's inbox intent signature and the callback interfaces have all been renamed or reshaped. I want the home screen brought back in line with these APIs so the app builds. Tab selection, section item clicks, the notification shortcut to the inbox and injection should all behave as they do now.

Today HomeFragment imports CardConfig and CardModel from app.discovery.home.card and builds its graph with component.injectContentScreenModule(ContentScreenModule()). It overrides onTabSelected(tab: CardModel) and onSectionViewModelChanged(viewModel: DiscoverySectionViewModel). Each override forwards to pageViewModel: onTabSelected goes to onTabSelected and onSectionViewModelChanged goes to onItemClicked. The fragment builds the second recycler's adapter as BaseDatabindingAdapter<DiscoveryCardModel> with a named logUtils argument. The notification branch calls router.getInboxIntent() with no arguments. All of this now points at declarations that have moved or changed shape, so the file no longer compiles.

The shared code tells me what to target. The callback interface (CriticsItemModel) now declares onItemClicked(DiscoverySectionViewModel) in place of onEvent, so my section-click override becomes onItemClicked. It keeps delegating to pageViewModel.onItemClicked. The tab callback I implement is probably now named onTabChanged. The view model's own onTabSelected name is unaffected, so the body stays the same. The card types come from app.listings.core.tabs, and the DI module is ListingsModule from app.listings.core.di. The component exposes it through plus(...) and then inject(this).

For the adapter, the constructor parameter is probably now called logger. I pass pageViewModel.logUtils under that name and let the type argument be inferred instead of spelling DiscoveryCardModel. That is worth checking: if inference picks a broader item type than DiscoveryCardModel, the binding for listitem_home_tab needs to still accept it. The inbox intent now takes a parameter. Passing null keeps the current behaviour of opening the inbox with no preselected context, but I should confirm that null is the documented default there. The analytics trackScreen call before navigation stays as it is. I am not adding a ListingsModule-specific scope or a new adapter subclass, because the existing base classes already cover this screen.

Other things to check: the layout binding's generated types for the items and details lists must agree with what DiscoveryViewModel exposes. The listings component also has to provide everything HomeFragment injects, router included. Tests should pin down three things. Selecting a tab reaches pageViewModel.onTabSelected. Clicking a section reaches pageViewModel.onItemClicked. The notification tap tracks HOME_DISCOVER and starts the inbox intent. Injection should also populate the fragment's fields.